The `fetchValue(boolean synchronize)` method in `GrsValueLoader` is hard to follow because its locals carry meaningless names such as `str`, `str1`, `str2`, `s2`, `value`, `map1` and the constant-style `STR_F`. A reader can't tell which string is a store key, which is the URL lookup key, which is the log tag, and which is stored request data. I want the method's local variables renamed so each name says what it holds, with no change to behaviour, so the cache-expiry and re-query logic can be reviewed and maintained safely.

`fetchValue` reads a cached JSON blob from the store returned by `cacheHolder.getStore()` and turns it into a map with `GrsUtils.toMap`. It then looks up a URL, logs it, and reads an expiry string from the same kind of store. If that string matches a pattern, it parses it into `expiryTime` and logs a warning on `NumberFormatException`. When the cache is empty or expired, it adds the service name to `serviceReport` and merges stored request info with `serviceReport.toJson()` through `JsonArrayMerger.merge`, writing the result back if it is non-empty. It then either queries the dispatcher synchronously and re-reads the URL from the response, or fires `queryAsync`.

The trouble is only in naming. `str` is the key for the cached URL JSON. `value` is not a value at all but the key used to pick the URL out of the map. `STR_F` looks like a static constant but is a local `final` used as the log tag for every `Logger` call. `str1` is the expiry key, `str2` is the request-info key, used for both the read and the write-back, `s2` is the stored request info, and `map1` is the map built from the server response. Each string comes from `StringDecoder._se_v1(...).intern()`, so the literal gives the reader no hint, and the variable name is the only clue to its role.

I'll rename in place: `cachedUrlKey`, `urlKey`, `tag`, `expiryKey`, `requestInfoKey`, `storedRequestInfo` and `responseUrls`. I considered extracting the decoded keys into static constants or helper methods, which the repeated decode-and-intern pattern invites. That would change when the decoding runs and widen the scope beyond this method. Renaming locals keeps each expression and its evaluation order exactly as it is. I'm also leaving `keyValueStore`, `keyValueStore1` and `keyValueStore2` alone for now. The first two come from `getStore()` and the third from `getCacheStore()`, so they may be distinct stores. Renaming them well would take a closer look at `cacheHolder` than this cleanup needs.

The care points are about keeping the same reference in every place. `requestInfoKey` must be the key for both `getString` and `putString` on `keyValueStore2`, as `str2` was. `urlKey` must serve both the cached-map lookup and the response-map lookup, as `value` did. `tag` must replace `STR_F` in every `Logger.i` and `Logger.w` call, including the one inside the `JSONException` catch and the one in the async branch. The new names must not clash with anything else in scope, such as the existing `serviceName`, `url`, `expiryText` or `serviceRequestInfo`. The `final` modifier stays on `tag` and `serviceName`.

Nothing outside this method refers to these locals, so no other code has to change. The compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. With a fresh, unexpired cached URL, `fetchValue` returns that URL and does not call the dispatcher. With an empty or expired cache and `synchronize` true, it returns the URL from the `GrsResponse`, and the merged request info is written back under the same key it was read from. With `synchronize` false, it calls `queryAsync` and returns the cached value, which may be null. A non-numeric expiry string should leave `expiryTime` at zero and trigger a refresh.